When a video is picked before the selection screen's view exists, the follow-up action is stored and run later. Right now it is stored as an opaque, numerically-tagged dispatcher object, so nobody can tell from this screen what happens when it runs. The deferred video behaviour should be written plainly here, staying the same: pick types 5 and 8 go through the image-click path, all others open the selected item.

Right now the video branch builds a DispatchRunnable5 with the tag 20, the fragment and mItem, and stores it in resumeTask. onViewCreated reads it after setupRecyclerView, runs it and clears the field. The class name tells me nothing, and the integer tag probably selects a case inside a shared switch, so the real behaviour lives in a type that belongs nowhere near this screen. I want the behaviour stated where it is queued: if pickType is 5 or 8, call onImageClicked(mItem, -1); otherwise call openSelectedImage(mItem). The neighbouring non-video branch already branches on pickType, so this matches it. I considered keeping the dispatcher and adding a comment, but that still hides the logic and keeps the dependency.

So resumeTask becomes a plain Runnable, the local in onViewCreated becomes a Runnable too, and the DispatchRunnable5 import goes; other users of that class still need a look before anyone deletes it. The lambda reads pickType when it runs, not when it is stored. That is probably fine because the field is unlikely to change before the view is created, but I note it. A test should pick a video before the view exists and check that, once the view is created, pick types 5 and 8 reach onImageClicked with position -1, other types reach openSelectedImage, and the task runs once and then resumeTask is null.